The indicator overlays share six flags that decide whether a view is on screen. The flags are named forceVisible, speedVisible, gpsVisible, altitudeVisible, dataVisible and timedVisible, yet setting any of them to true hides the indicator. The names say the opposite of what the flags do and tell nothing about why the view is hidden. Anyone reading or changing the show/hide logic is misled. The flags should be renamed for the reason each one hides the view, consistently across every indicator. Behaviour must not change.

In SpeedIndicator's setFlag, cases 0 through 5 assign forceVisible, speedVisible, gpsVisible, altitudeVisible, dataVisible and timedVisible. The view is removed when any of them is true. Clearing flag 0 also resets flag 3. Setting flag 5 first cancels hideRunnable and then reposts it for pref "d" seconds, default "5". The names look inherited, and their "Visible" suffix inverts their real meaning. SpeedLimitIndicator's constructor is worse: three of its parameters are called isPortrait, statusbarHeight and activityHeight, yet they and speedVisible are forwarded straight into the same four base flags. The code works. The naming is the whole problem.

I'll rename by cause. Flag 0 becomes hiddenByUser, 1 hiddenForCall, 2 hiddenWhileEditing, 3 hiddenByActivation, 4 hiddenForNoData and 5 hiddenByTap. I'm keeping the integer flag numbers and the call sites rather than swapping them for an enum. That way the change stays a pure rename that existing callers of setFlag don't notice. The fields live in BaseIndicator, so the rename has to land there first. Then SpeedIndicator, SpeedLimitIndicator, DirectionIndicator and AltitudeIndicator must follow in the same change, or nothing compiles. The constructor parameters should take the same names so the four booleans passed to super read correctly. Javadoc that describes the reasons, as in AltitudeIndicator, needs rewording to match. Anywhere else that touches these fields, such as touch listeners or hide runnables, probably needs the same edit and still needs a look.

The edge cases to keep identical: clearing flag 0 still clears flag 3, and flag 5 still cancels its pending runnable before reposting. Tests should check three things for each indicator. Any single flag set to true removes the view. Clearing all flags re-adds it. Setting flag 0 false resets flag 3.